The status notification helper leaks database cursors. When a query returns no rows, or the cancel lookup finds no matching tag, the cursor is never closed. This can trigger leak warnings and waste resources. Every cursor should be closed on every path.

In both the bulk method (the one with the do/while over the cursor) and cancel, the cursor is closed only inside the branch taken when a row is found. In the bulk method the close sits after the loop but inside that branch, just before the DELETE on status_notification. In cancel it sits right after createPendingIntent reads cursor.getInt(0). When there are no rows, or no row matches the tag, that branch is skipped and the cursor stays open. I move the close to after the if block in each method, so it runs on both paths. The cursor's data is already read by then, so closing later changes nothing.

A try/finally would also cover exceptions thrown mid-loop. The other branch code runs without any try block, though, so I keep the fix small and match the existing structure. The bulk method's comment about the table being cleared only when a row was read stays true, because the DELETE stays inside the branch. A test should call both methods against an empty table and against a tag that has no row, and check that no cursor is left open. It should also check that the found-row paths still delete as before.